The active-tag reader can end up with two background read threads at once. Calling runRead twice in quick succession, or calling stopRead and then runRead right away, can start a second reader while the first is still running. Both then share the read buffers and the tag queue, so frames get corrupted or lost. Starting, stopping and restarting should always leave exactly one reader.

At the moment runRead checks bRunRead and starts a new ActiveReadThread if the flag is false. The thread only sets bRunRead to true once its run() begins. That leaves a window where a second runRead still sees false and starts another thread. stopRead only clears the flag. The old thread notices this after its current sleep and read, so a quick runRead afterwards starts a new thread while the old one is still working on readData and readTemp. The tags go into the static queueActive, which is a plain LinkedList. The read thread adds to it while getSize/getItem drain it from elsewhere, and a LinkedList gives no guarantee under that.

My fix is to move the flag into runRead itself. I will keep a reference to the thread, wait for the previous one to finish, set bRunRead, and only then start the new thread. When the device closes, the thread clears the flag itself so a later runRead can start again. I will use a concurrent queue in place of the LinkedList. Device, IDCardRead, HF and Fingerprint use the same pattern and need the same treatment, so a shared join helper makes sense. Whether bRunRead is volatile here still needs a look. A test should check three things: two back-to-back runRead calls produce exactly one reader, stopRead followed by runRead never overlaps two readers, and a closed device lets runRead restart.